The file list in the file manager no longer fits the reworked node list and file manager module. It reaches for members that are gone: the plain view context for services and permissions, a selected-nodes field, and the old "show all" switch. When no SD card is present at creation, the SD card action still sits in the action bar, only greyed out. Users should not see it at all. The list should build again, keep hiding protected files unless hidden files are enabled, and keep its selection summary working.

FileList extends NodeList, which is a FrameLayout. So the plain `context` it uses is the Android view context. The services, `hasPermission` and `requestPermission` belong to the app context, which NodeList now exposes as `appContext`, taken from `window.context`. I am switching the storage-listener registration and the permission request for unreadable nodes to `appContext`. NodeList also keeps its selection private now and offers `getSelectedNodes()`. FileList already overrides that to return `Collection<PathNode>`, so `updateSelectionText` should call it. That also keeps `isDirectory` available when counting files and folders. The filter that hides protected nodes should ask FileManager through `getShowHidden()` rather than `showAll()`. I still need to check that FileManager actually provides that accessor.

For the SD card action, the current code always adds it and then deactivates it in the menu when `FileUtils.findSdCard()` returns null. The request is for it to disappear instead, so I will call `actionBar.deleteActionById(R.id.action_sd_card)` right after adding it. I am keeping the add-then-remove order rather than only adding the action when a card exists. That way the action is still looked up through `ActionScanner` in one place.

The edge case is a card mounted after creation. FileManager's storage receiver calls `updateSdCardAction()` on its listeners. That method probably has to re-add the action now, not just reactivate it, and it should remove the action again when the card goes away. I need to look at it before finishing. Tests should cover three things. With no SD card, the action is absent from the action bar. The selection text counts files and folders from `getSelectedNodes()`. Protected nodes appear only when showing hidden files is on.